Tapping the next button on the driver-service shipping step crashes with a null pointer when the fragment has no order. This happens, for example, before an order exists or when a not-yet-logged-in user is sent to log in. The button should work without an order. It should still record the chosen service type whenever an order is present.

Right now `updateOrder` reads the carry switch and maps it to 2 when it is selected and 0 otherwise. It then calls `order.setServiceType` without checking `order`, and only after that decides whether to send the user to `LoginActivity`. If `order` is null, the handler throws before the login redirect can happen. I plan to guard the call with a null check so it is skipped when there is no order. I'll keep the computation and the login branching as they are. The logged-in branch probably uses `order` further down, and it still needs a look to see whether it needs the same guard. I'm not moving the write after the login check, because the existing comment says the value is written even when the user must log in first. I'll update the comment to say this holds only when an order exists.

A test should click next with a null order while logged out and check that the login screen starts without a crash. A second test should click next with an order and the switch selected, and check that the service type becomes 2. It should become 0 when the switch is not selected.